Deleting a playlist from the playlist management screen shows its confirmation or "can't delete the active playlist" message through an in-house dialog holder and helper. These duplicate what the standard AndroidX dialog builder already provides. The same pattern is used on the profile screen and elsewhere. I want these dialogs to use the standard builder, and they should look and behave as they do now: same icon, title, message and button labels. Deletion must still happen only when the user confirms. This reduces reliance on custom wrappers and makes the dialog code easier to follow.

When actionType is not 0, PlaylistActionClickListener currently fills an ActivityHost object and hands it to UiResult.show. It sets the icon, title, message and positiveText, plus optional positiveAction and negativeText. There are two branches. If the active playlist id l is not -1 and equals playlist.getPlaylistId(), it shows an OK-only dialog explaining that the active playlist can't be deleted. Otherwise it asks for confirmation, with TaskRunnable2(playlistManagementActivity, holder, 10) set as the positive action and a cancel button as the negative.

ActivityHost and UiResult together are just a hand-rolled description of an alert dialog. The listener already has an activity context, so androidx.appcompat.app.AlertDialog.Builder can express each field directly: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, then show(). Keeping a wrapper over the builder would leave two layers doing the same job. Since the profile listener is being converted the same way, this one should match it.

The most important point is that deletion still happens only through the positive button. The positive listener becomes a lambda that builds TaskRunnable2 with the same arguments and calls run() on it. I assume UiResult also ran positiveAction on click, and probably on the same thread, but that still needs a look. In the OK-only branch and for cancel, a null listener is enough, because the builder dismisses the dialog on any button press. The existing break after each branch stays. The -1 "no active playlist" check is unchanged.

The imports for UiResult and ActivityHost get swapped for AlertDialog. Other callers of those helpers need a look before the helpers can go. Any theme that UiResult applied may now differ, because the builder uses the activity's theme. A test should check three things. First, for the active playlist only a positive button appears and nothing runs. Second, for any other playlist the confirmation dialog shows the playlist name in its message. Third, TaskRunnable2 with code 10 runs only after "supprimer" is pressed, and never after cancel or dismiss.